The name search dialog sorts and lists each result by its full description under the search key. That text is for display, not for picking an entry. Users need a short, selectable name per result, used for both ordering and list entries.

Right now NameSearchTask sorts the results vector with a comparator that calls describe(source.getSearchKey()) on each ObjectDescriber and feeds that to StringUtils2.getNaturalComparator(). The list model's getElementAt returns the same describe text. So both the order and what the user sees depend on the description, which is probably longer or more detailed than a name a user should choose from. I want a separate method on ObjectDescriber that returns the selectable name under a given key. Both call sites will use it so the order matches what is shown.

Because ObjectDescriber is probably an interface or base type used elsewhere, every implementation has to gain getSelectableName. I still need to look at those implementations, and at any other users of describe in search results. A sensible default is to fall back to describe when there is no shorter name. Tests should check that the list shows the selectable names and that they are sorted in natural order, so "item2" comes before "item10".